The plan screen and a few related classes use names that say nothing about what they hold. The helpers that pick timeline titles are called getStr1 and getStr2. Locals are named lastitem, items2 and mAdapter_1. A parameter called modeDays holds one day, and a loop variable is called modeDay2. Anyone reading the code has to trace each value to learn what it is. I want these names to describe their purpose, and throwaway temporaries folded in where they add nothing. The screens and the app rules must behave exactly as they do now.

The plan screen builds three timelines: class, weekend and holiday. It does this from the sorted segment lists. For weekend and holiday, each segment gets a "自由活动" gap row before it. For index 0, that gap wraps around from the last segment's end time. For later indexes, it runs from the previous segment's end. Class rows insert gaps only between segments. The titles come from two helpers whose names, getStr1 and getStr2, give no hint that one serves the class timeline and the other serves both weekend and holiday. The previous-segment local is called lastitem. Right next to it sits itemLast, which means something different: the final element of the list. Those two names are easy to mix up.

The root issue is naming, not logic, so I keep the work to renames and tiny simplifications. I rename getStr1 to getClassTitle and getStr2 to getWeekAndHolidayTitle. That matches the Javadoc already above them. I rename lastitem to itemPrevious so it reads clearly against itemLast and itemNext. In each helper, the temporary title variable goes away and the array element is returned directly. In setAdapter, the mAdapter_1, mAdapter_2 and mAdapter_3 locals are never used after setAdapter is called, so I pass the new ManageTemplatesAdapter straight in. I considered whether a shared title helper or a map keyed by mode would be cleaner. That would change structure and make it harder to check that nothing moved, so I leave it out.

The same cleanup applies in the other places that share the pattern. In StudentDb, the loop variable modeDay2 becomes modeDay in both period loops. The getTimeBySort parameter is misleadingly named modeDays even though it is a single ModeDay, so it becomes modeDay. The controlApp1 loop variable also gets a plain name. In MessageCenterActivity, items2 becomes shownItems, because it is the filtered list without the upload-completed notifications. In MessageCenterModel, the itemsBean local only forwards response.body() to the presenter, so I inline it. I need to watch for shadowing when I rename inside StudentDb. firstDay and modeDays stay as they are, and the new loop name must not collide with any field or other local in those methods.

Edge cases stay exactly where they were. The title helpers still index fixed arrays: two entries for weekend and holiday, four for class. If a group has more segments than that, the lookup still fails the same way it does today. That limit deserves its own look, separate from this rename. The wrap-around gap still uses the last segment for index 0. The selected-mode highlighting in setAdapter is untouched. The night-study checks in StudentDb keep the same conditions: type 2 with a night app or sort 5 in one method, and type 2 with sort other than 1 in the other.

Nothing outside these files should need to change, because every renamed item is private or local. I would still search for any reflective or string-based reference to getStr1 or getStr2 before renaming, and I expect none.

A test should confirm that behavior is identical. For a given set of sorted segments, each timeline should have the same row count, order, titles, start and end times and ids as before. In particular, the class timeline should have 2n-1 rows, and weekend and holiday rows should start with the wrap-around gap. getTimeBySort should return the same durations for sorts 1 to 4 and 0 otherwise. The message list should still omit "PackageMod.UploadCompleted" entries.